Every row lookup in the POI list adapter has to cast what `ViewHolder.get` returns to `TextView` by hand. This is noisy and easy to get wrong. The helper should hand back the view type the caller asks for, so lookups read cleanly without casts.

Right now `getView` fetches `poi_num`, `poi_name`, `poi_add` and `mi` through `ViewHolder.get(convertView, id)` and casts each result to `TextView`. That suggests the helper's return type is plain `View`. I want to make `ViewHolder.get` generic over the view type, probably bounded by `View`, with a single unchecked cast inside. Then the assignment target decides the type and every call site here can drop its cast. I could add typed helpers such as one per widget class instead, but that multiplies methods for each new widget type. The generic form keeps one entry point.

The behaviour should not change. If an id points to a view of another type, the failure is still a `ClassCastException` at the assignment, just raised from inferred code rather than an explicit cast. Other adapters that call `ViewHolder.get` probably keep compiling with their casts, but I should look at them and tidy them the same way. A check should confirm each row still shows the 1-based number, name, address and distance text.